The player screen's sleep timer ("Hẹn giờ tắt nhạc") has no test covering its full behavior. Nothing checks that choosing a preset starts a countdown, that the dialog summary and switch reflect it, or that the alarm icon on the player screen switches between active and idle. Nothing checks that turning the switch off cancels the timer and lets playback continue. Nothing checks that a custom duration ("Tùy chỉnh", then "BẮT ĐẦU") stops playback completely when it reaches zero. Regressions in this user-facing feature would go unnoticed, so a test should cover the whole flow end to end.

The player screen tests run under Robolectric and already have helpers for starting playback from home (playFromHome), finding a view by its content description (button), and reading the player state (player()). The sleep timer is reached by clicking the alarm button on the player fragment. That click shows an AlarmTimerDialog under the fragment tag "Alarm". Its binding exposes the preset radios, tvSummary, switchEnabled and edtName. I want one test that walks through the real interaction instead of calling timer internals, so it follows what a user actually does.

I need two small helpers. The first finds a view by its visible text, because the "Tùy chỉnh" and "BẮT ĐẦU" controls are easiest to reach that way, and findViewsWithText with FIND_VIEWS_WITH_TEXT does the job. The second checks which icon the alarm ImageView shows by comparing drawable constant states against ic_alarm_active and ic_alarm. That avoids relying on tint or tags.

Timing is the subtle part. After picking radio_15 and idling the main looper for one minute, the summary should read roughly 14 minutes left. Looper timing may not land exactly, so I accept 13 or 14 minutes with any seconds, using a regex on the "mm:ss'" format. To cancel, I set the switch pressed before performClick, probably because the change listener ignores changes that were not user initiated. Then I idle past the full 15 minutes and assert that playback continues and the icon is back to ic_alarm. That proves cancellation really removed the pending stop and did not just hide it.

The last step enters "2" in the custom field, starts the timer, and checks the icon turns active. It then idles two minutes and asserts the player is not playing, paused or preparing, so playback is fully stopped rather than paused. The icon should be back to idle at that point. Only the test file changes. It assumes the dialog's binding field is reachable from the test package, which I still need to confirm.